When someone opens a friend's info page and that friend has no matching staff entry, the page can receive the platform id and custom id of whichever friend was opened earlier. The profile request then goes out with another user's identifiers. Every entry point that opens the friend info page should send only the values that belong to the current friend, and send the defaults when no staff entry matches.

Each of the four navigation methods (goFriendInfoActivity with its several overloads, and goFriendInfoActivity2) walks CoreLib.stafflist looking for a staff entry whose user id matches the friend. When it finds one, it writes that entry's values into the shared static fields CoreLib.platformId and CoreLib.customId. Nothing ever clears those fields. If the list is null, empty, or has no match, the fields keep whatever an earlier call left there, and the opened page picks up stale identifiers. The comment on the first method already describes this carry-over.

The simplest fix that keeps the shared-field design is to reset both fields to null at the top of every method, before the lookup runs. A match then overwrites them as it does now, and a miss leaves the defaults. I could drop the globals and pass the ids as route parameters instead. That would touch the receiving activity and whatever else reads CoreLib, so I'll leave it for now. The loop still has no break, so when several staff entries share a user id the last one still wins. That behavior doesn't change here. I also need to update the comment on the first method so it describes the new no-match behavior. The comments on the other three methods say "overwritten in the same way", which stays accurate. It's probably worth checking whether the target page, or other code, relies on null being the default or expects an empty string.

A test should open a friend that has a staff match, then one without a match, and assert that both fields are null for the second call. It should also confirm that a matching entry still populates both fields, for each of the four methods.